The general helpers class still carries a currency-name lookup, findCurrencyName, that nothing calls any more, alongside similar leftovers elsewhere. It is dead weight in an already very large file and makes the data-layer lookups harder to read and maintain. It should be removed without changing behaviour.

findCurrencyName returns an empty string for ids of zero or less. For ids under 1000, when AppGlobals.appContext is set, it tries the ISO code from the currenciesIDs and currenciesCodes resource arrays. Failing that, it asks the finances adapter for a symbol or name. Any Throwable is logged with the where tag and the result is empty. I believe nothing calls it now, so it only adds noise to the list-picker lookup section. This cleanup also drops other unused pieces, such as the unreferenced executeOnPool overloads and the ChangeNotifier import in the compat helper.

Before deleting, I still need to search the whole project, including reflection-like string uses, for any caller of findCurrencyName. I also need to confirm that the Resources import, findStringForLongKey and FinanceDatabaseAdapter.findSymbolOrName are still used elsewhere, or drop them too if they become orphans. No behaviour changes, so the main check is that the build compiles and the existing currency display still works through its current path.